Realm queries hand back their results through a method called c(), and the query's single-row fetch is called d(). These names are unclear and hard to tell apart from the d() called on a result set. Callers, including the country filter tests, should read and write findAll() (and findFirst() for one row) so query code says what it does.

Today the country filter tests call Realm.getDefaultInstance().where(CountryFilter.class).c() to get every stored filter. They check its size and its first element's blocked flag while waiting for the toggle to persist, and check isEmpty() after the "France is not available" dialog. The same c() call appears wherever code pulls a full result set: SearchFilter loading countries, MessageExportTask exporting every Match, and RecordTransaction deleting a match and its chat messages. On the query object, d() returns a single record and c() returns all of them. That is easy to confuse with the d() called on those results afterwards, which probably deletes them.

I am renaming the query methods to findAll() and findFirst() and updating every caller. The test changes only in the name it calls. The result set keeps its own d(), so query.c().d() becomes query.findAll().d(). The comment saying it deletes every record with the code, not only the first, has to stay true. The tests should still pin that exactly one FR entry is stored with blocked true and forced false, and that the entry is dropped when filtering France is refused.